The module-state class has become hard to read and risky to change. Preference keys are repeated as bare strings in several places, so a typo would quietly lose a stored flag. Some names say the opposite of what they mean, such as a renamed-single flag that is really "chosen by the user". Types are spelled out in full, casts are unchecked, and the debug-logging calls have awkward names. I want this tidied so names match meaning and repeated literals live in one place, with the app's behaviour and its stored preferences left exactly as they are.

Right now ScopeViewState reads and writes three preference flags through string literals: "root_scan_granted" in the initial snapshot, the root read, the root-loss path and the probe; "scope_read_succeeded_once" in hasSuccessfullyReadScopesBefore and the read success path; and "catalog_read_succeeded_once" in the catalog refresh. I will route all of these through KEY_ROOT_SCAN_GRANTED, KEY_READ_SUCCESSFULLY and KEY_CATALOG_READ_SUCCESSFULLY. The one real risk is persisted state: each constant must hold exactly the old string, or users lose their stored root grant and first-read flags and get prompted again. I still need to confirm those values where they are declared.

The naming around the renamed-single download is inverted. The worker takes a parameter called allowRenamedSingle, yet the value it passes on is its negation combined with a single-asset check, held in batchAllowsRenamedSingle. The parameter really means the user picked the asset, so I am calling it selectedByUser and giving the derived value the name allowRenamedSingle, which is what performUpdate receives. The rule itself stays: a renamed single APK is allowed only when the user did not choose the asset and the update lists exactly one asset. Callers that pass this by name need checking. The same goes for buildCachedSnapshot, where fallbackUpdates becomes officialUpdates because those are the official updates that custom overrides are applied to.

buildRefreshedSnapshot and failedRefreshSnapshot take the general OfficialCatalogRefreshResult and cast it inside. I could keep the casts and only rename, but narrowing the parameters to Success and Failure moves the check to the call site, where the result is probably already branched on, and removes a hidden ClassCastException. Their parameter names (current, request, result, versionCheckFailed, it) also don't match what callers pass, so they become refreshed, detailResult, resolved and networkFailed, and "it" becomes current in the helpers. I need to make sure each call site hands over the smart-cast subtype.

On the logging side, AppLog's isDebugEnabledForInline and emitDebugForInline become isDebugEnabled and d, so every call here changes along with the ones in VerifiedApkDownloader and both root repositories. The debug gating is kept: each debug line is still built only when isDebugEnabled is true. Smaller items: fully qualified VerifiedApkDownloader and VerifiedApk references become plain names, the 404 check uses HttpURLConnection.HTTP_NOT_FOUND, the positional null in the InstalledModule construction gets the name description, close uses val for values it never reassigns, the local shadowing background in the work submitter goes, and single-use temporaries before returns are folded in.

The scope-history merge logs selected and unselected counts from variables called freshCount and historyCount. I am renaming them selectedCount and unselectedCount so the names match the log keys; the values are unchanged, with unselected counting only assignments explicitly false. The catalog refresh will also create BackgroundUpdateStore inline without a local variable.

Tests should pin what must not move. The three preference keys should keep their old strings, so a value written under the literal name is read back through the new code. An HTTP 404 from the downloader should still map to LINK_EXPIRED and other statuses to NETWORK. The renamed-single allowance should be true only for a non-user-selected update with exactly one asset. A successful refresh should carry channelDefaulted and the detail failure count into the snapshot, and a failed one should carry networkFailed and the reason. Debug events should be emitted only when debug logging is on.